When the image picker screen is recreated, for example after the system kills it while the camera is open, a fresh picker replaces the restored one. The camera result then reaches no live picker. Tapping Next with nothing selected also crashes. The restored picker should keep working across recreation, and Next should do nothing when nothing is selected.

Right now onCreate always builds a new ImagePickerFragment with a limit of 1 and commits a replace into R.id.fl_container. On a recreated activity the fragment manager has already restored the old picker into that container, and the old picker is the one that launched the camera. So the result probably gets delivered to an instance I then throw away, or at least the pickerFragment reference points at the replacement. The fix is to look up the fragment already in fl_container first, and create and commit a new one only when none is there. I prefer this over checking savedInstanceState because it also gives me the restored instance to assign to pickerFragment, and the posted listener setup needs that instance.

The Next handler indexes selectedImages[0]. That throws when the selection is empty, and after recreation an empty selection is much more likely. Taking the first item and returning early when there is none avoids the crash. Tests should check that rotating or recreating the activity keeps a single picker that still receives the camera result, and that tapping Next with no selection neither crashes nor closes the screen.